Several composable lambdas still type the composer's current composition-local map with ad-hoc local types such as ComposeNodeSlot or LocalMap, and import AnimatedVisibilityScope from an app-local package. These should use the real androidx Compose runtime and animation types, so that they line up with what the composer returns and the code builds consistently.

In LanmeLiaContentLambda, the value returned by composer2.getCurrentCompositionLocalMap() is held in a variable of type ComposeNodeSlot, imported from app.compose.runtime. AnimatedVisibilityScope comes from app.animation. Other lambdas follow the same pattern under other names: ComposeNodeSlot from compose or composition, and LocalMap from runtime. The same concept carries different labels across files. The stable type here is androidx.compose.runtime.CompositionLocalMap, and the animation scope lives in androidx.compose.animation. So I am swapping the imports and retyping the localMap variable, rather than adding an alias or wrapper that would only keep the inconsistency alive.

The variable is then probably passed to node setters, so I need to check that the setter's parameter type accepts CompositionLocalMap. I also need to check that getCurrentCompositionLocalMap actually declares that return type; otherwise the assignment won't compile. The AnimatedVisibilityScope import change has to match how the lambda's invoke signature uses the scope. The other call sites get the same retyping. A compile check across all touched files is the main test. Beyond that, a render of the box node should still pick up composition locals, such as the theme colors used for background.